The plan-jobs test covers syncing the plan, the PLAN tab's goal and cards, and the preview of today's workout (jobs 13, 15 and 16). It does not cover job 18, the weight check-in from the PLAN tab's weight card. I want the same single app start to also prove that tapping the weight card opens the check-in dialog, that its picker starts at the user's current weight in the user's units, and that saving creates one new weight entry on the server. A regression in the check-in flow currently goes unnoticed.

The existing test starts the app once, waits for the server-set plan to sync into Room, and checks the PLAN tab. Its comment explains why everything goes into one test: a second app start in the same test JVM stops at the splash screen. So job 18 has to live inside the same test method. I'll place it after the synced-schedule assertion and before the workout preview, because the preview navigates away from the tab that holds the weight card.

The `waitFor` helper takes a `MainActivity` and lays out and reads only that activity's decor view. The check-in dialog has its own window, so its texts never show up there. I'll add an overload that takes any `View` and does the layout-and-read loop. The old `MainActivity` signature stays and delegates to it, so the existing calls keep working. I prefer this to calling `TestHost.awaitUntil` and `layOut` by hand in the test body, because the dialog's Compose content needs the same manual layout passes as the main window, given the paused choreographer.

For the flow itself, I wait for a text ending in " lb" on the main window. That is the weight the card shows, in the user's units, and it is probably imperial for the test user. I click it and get the dialog with `ShadowDialog.getLatestDialog()` inside an `awaitUntil`, because the dialog may not exist right after the click. Then I wait for "Weight tracker today" in the dialog's window. I read the picker's integer and fractional parts from the texts that follow it and compare their combined value with the shown weight, with no tolerance. That ordering of texts is an assumption the assertion depends on, and it is worth checking against the dialog's layout.

To check the save, I count the server's weight entries through `user/weight?from=2000-01-01` before clicking Save. Then I wait until the count is exactly one more. Using a count rather than a specific value keeps the check independent of whatever entries the fixture already holds. Requiring exactly one more does not catch a double submit whose second entry arrives after the count first reaches one more. The test comment and the new imports (`JSONArray`, `ShadowDialog`, `View`) need updating to match.